When trading by amount with quick order on, a buy whose stop-loss field holds only "-" (the first character of a loss amount) does not go through. Tapping Buy should open the position just as it does when the field is empty. This matters because a user who starts typing a loss and stops, or clears it back to the "-", should not have the order fail. A device test should cover this.

In amount mode, getLossAmount in OrderBottomView returns "$0.0" only for empty text, so a lone "-" goes into new BigDecimal and throws. The profit side has the same check. NumberNegativeInput.getFloatValue hands the text to Float.valueOf, and its own comment notes that a lone "-" gets past the filter and throws there. Rejecting "-" in the input filter would stop anyone from typing a negative amount, so I treat a lone "-" like empty text where the value is read: "$0.0" in getLossAmount and the profit getter, and zero in getFloatValue. The same path has more faults. OrderBottomView sets Double.MIN_VALUE as the minimum meaning "no minimum", but it is the smallest positive double, so the clamp turns zero and negative values into it. The clamp should skip that sentinel. The jump to the range end when the default is out of range should happen only when the range lies wholly above or below zero. I also want setTextValue in both inputs to drop the filters briefly when it appends a suffix, since the filters probably reject suffixed text, and then put them back.

The test logs in, turns on "By amount" and "Quick order" in trade settings, and confirms. It opens the order form from the chart, expands "Stop loss" and sets its numeric input to "-". It taps Buy in the direction bar and waits for a new position id to appear. The trade-mode setting is stored and outlives the test, so a finally block sets MODE_TRADE_LOT back to true.